The trip list screen has several lifecycle and bounds bugs that show up as crashes and leaks. If the fragment is torn down while a page is still loading, the loaded cursors are never closed. Each reload stacks another floating-header decoration on the list, so headers draw more than once. Async callbacks can touch the child fragment manager or the parent trip fragment after the fragment is detached, which crashes. Reordering visits reads one cursor row past the end. The trip list should reload, reorder and leave the screen cleanly, without leaking cursors, drawing duplicate headers or crashing.

Today the page-loading task's onPostExecute returns early when the activity is gone or listView is null. On that path it drops the Cursor array it was handed, so every cursor in the page leaks. When the bind goes ahead, it builds a new FloatingHeaderDecoration and calls removeItemDecoration with that same new instance before adding it at index 0. That removal does nothing, since the new object was never attached. Each reload therefore leaves the old decoration in place and adds one more.

For the leak, I close each cursor in the page with CommonUtils.closeCursor before returning, guarding against a null page. That guard matters because the existing comment says a failed load can deliver null. For the decoration, I keep the last one in a field, remove that one if it is set, then store and add the new one. Comparing decorations by equality would not work, because removal is by instance. Clearing every decoration would also be wrong, because the bottom-offset decoration added in onViewCreated has to stay.

Two callbacks run after async work and assume the fragment is still attached. The CityAreaDialog callback calls getChildFragmentManager, which throws once the fragment is detached, so I return early when isAdded() is false. The other callback calls getTripFragment().refresh(). I hold the result in a local, probably typed as TripViewContract, and call refresh only if it is non-null. Whether getTripFragment can return null needs a look, but guarding costs nothing.

In the reorder loop the bound is i <= count, so the last pass moves the cursor to position count and reads a column off the end. I change the bound to i < count. I also stop the loop if moveToPosition fails, because the adapter's item count may not match the cursor's row count, for example if the adapter adds section headers. That mismatch is worth checking. Tests should cover several things: a page delivered after teardown gets its cursors closed. Reloading twice leaves exactly one floating-header decoration plus the offset decoration. The two callbacks do nothing harmful when the fragment is detached. Reordering an item in the last position works without reading past the cursor.